Opening the dictionary screen on a fresh install leaves it without dictionaries. The screen only shows progress when a data copy is already running; if none is running and the dictionaries were never installed, nothing starts the install. The screen should install them on first open, show the same progress as before, and remember afterwards that the install is done so it is not repeated on later visits. Tapping a word link whose text has HTML entities should open the right word. Meaning HTML sent to the page's script should arrive intact.

Right now `MainActivity` only looks at `DictBoxApp.getApp().helper`. If a copy is in flight, it calls `onCopyStarted()` and sets itself as the helper's `callback`. If nothing is in flight, it goes straight on to `AppConfigTask`. Nothing on this screen ever starts the data install. So whether dictionaries exist depends on some other part of the app having run the copy first. With the new launcher and home flow, the user can reach this screen through the home list, and there is probably no longer anything guaranteed to do that copy beforehand. The result is an empty dictionary.

I want this screen to own the first install. The condition has three cases. If a helper is running, reattach to it as before. Otherwise, if the preferences lack `dictsInstalledKey`, create a `DictInstallTask`, register this activity as its `listener`, store it in `DictBoxApp.getApp().helper` and execute it. Otherwise do nothing. Keeping the task on the app object rather than on the activity matters. When the activity is recreated, for example on rotation or after the user leaves and returns, the first branch still finds the running task and attaches the new instance instead of starting a second copy. The callback type changes with it: the activity now implements `DictInstallTask.InstallCallback` in place of `DataCopier.InstallCallback`, and the field is now `listener`. I could keep the old copier and a timestamp or file-existence check, but an explicit flag is simpler to reason about. It also does not depend on what the files on disk look like after a partial copy.

The flag is written only in `onFinished()`, through `DictBoxApp.putPreference`, before `initDictionary()` runs. That placement handles the interrupted case. If the process dies mid-install, the flag is still absent and the next visit starts over, which is the behaviour I want. I need to check that a failure path in the task does not call `onFinished`. If it does, a broken install would be marked as done. `optBoolean` returns false when the key is missing, so existing users who upgrade without the key will reinstall once. That is probably acceptable, but it is worth a look at whether their existing data gets overwritten cleanly.

Two call sites use a helper class whose name, `c_2`, is unclear, with methods `a` and `b` that say nothing about what they do. One unescapes the text of a `bword://` link before looking the word up. The other escapes the built meaning HTML before it is spliced into a single-quoted `javascript:setMeaningContent(...)` call. I am replacing these with `StringEscapeUtils.unescapeHtml4` and `StringEscapeUtils.escapeEcmaScript`, which name exactly the operations each site needs. The ECMAScript escaping is the important one: quotes, backslashes and newlines in dictionary HTML would otherwise break the injected call.

The preference and intent-extra keys move from `Constants` to `PrefKeys`: font size, default font size, bookmark and history, plus the new installed flag. Other places still need updating, and I still need to check each of them. The bookmark and history screens put these extras into their result intents, so they must use the same key values. `DictBoxApp.helper` must be typed as `DictInstallTask`. `DictInstallTask` must expose a public `listener` and its nested callback interface. `PrefKeys` needs every key referenced here.

A test should pin several things down. Opening the screen with no installed flag starts exactly one install task and shows progress. After the task finishes, the flag is true and reopening the screen starts nothing. Recreating the activity mid-install reattaches to the existing task. On the escaping side, a meaning containing an apostrophe and a newline should reach `setMeaningContent` unbroken. A `bword://` link with `&amp;` in it should select the unescaped word.